The download helper has small readability problems. A method parameter is named Resources, which reads like the Android type and not a Drawable, and a throwaway local is used only to return a path. Clean these up so the code reads clearly, with no change in behaviour.

In DownloadTool, saveDrawableFile takes a Drawable parameter named Resources. It is capitalised like a class and shares its name with android.content.res.Resources, so the cast ((BitmapDrawable) Resources) is confusing to read. I'll rename the parameter to drawable, update the cast, and fix the javadoc @param so it matches. Separately, the path-building method stores downloadFile.getAbsolutePath() in a local savePath and returns it on the next line. Returning the expression directly says the same thing more simply. This belongs to a wider tidy-up that also replaces magic numbers with named constants and clears out odd local names in other classes.

Both edits are purely cosmetic. Behaviour stays exactly the same, including the existing gap noted in the comment: a non-BitmapDrawable still throws ClassCastException outside the try, and the listener is never told. I'm not addressing that here. Callers pass the parameter by position, so the rename doesn't affect them. There's nothing new to test; the existing behaviour only needs to keep compiling and passing.